The click listener for the search page's clear-history button depends on a class named SearchIndexFragment$initListener$1$1. That name is unclear and hard to find or maintain. The confirm action should live in a clearly named, reusable class, and the dialog should still clear history when confirmed.

SearchFragmentClickListener first checks the fragment and the view's context. It then builds a callback object of type SearchIndexFragment$initListener$1$1 from the fragment and passes it to ConfirmDialog as the action to run on confirm. Last, it shows the dialog and reports the click through SensorsDataAutoTrackHelper. The callback's name, with dollar signs and numbers, says nothing about what it does. Anyone reading the listener has to go find the class to learn that it clears search history.

I plan to give that callback its own top-level class in the record package, ClearHistoryAction, which takes the fragment in its constructor just as before. The listener then only changes its import and the type it constructs. Everything else stays the same: the context check, the dialog, the show call, and the tracking call. The new class has to be created in that package with the same behavior, and the old class removed. Any other code that refers to the old name still needs checking. A test should confirm that clicking opens the dialog and that confirming clears the fragment's history.